The local variable in both ActivityStarter third-login launchers, `intThirdLogin`, reads as if it were an integer rather than an Intent. This makes the launchers harder to scan next to each other. The local should be named for what it holds. This is part of a wider naming cleanup and must not change behaviour at all.

The two launchers each build an Intent with the action "com.mk.kaoba.ThirdLoginActivity", attach an empty Bundle under the "mBundle" extra and start it. One uses `mContext.startActivity`. The other casts `mContext` to Activity and calls `startActivityForResult` with the caller's `requestCode`. The only problem is the local's name. `intThirdLogin` suggests an int, and the `int` prefix is an unclear abbreviation for an Intent. I'll call it `thirdLoginIntent` in both methods so the two stay parallel.

The variable is method-local, so nothing outside these methods depends on it. The action string, the extra key and the empty Bundle must stay exactly as they are. I'm not changing `mBundle` or `mContext`; those names are outside the scope here. The same cleanup renames `hdpHelper` to `rdbHelper` and `param` to `eval` in DatabaseUtil. No test is needed beyond checking that it compiles and that both launch paths still open the third-login screen.